MyMessageActivity talks to the event bus through an opaque helper, fh0, whose short method names give no hint of what they do. Other classes in the codebase use other wrappers as well. Readers cannot tell whether the activity registers, unregisters or clears the sticky dialog event. The activity should use the standard greenrobot EventBus API directly, with behaviour unchanged.

At present the activity registers in onResume when fh0.e().l(this) is false, and unregisters in its pause-side override when that check is true. After showing the dialog for a sticky BrandLikeShowDialogEvent it calls fh0.e().t(event). The names do not say what these calls do. The surrounding code makes the meaning clear enough: e() returns the bus instance, l is isRegistered, s is register, v is unregister, and t removes the sticky event so the dialog does not show again on the next resume. Sibling classes are being moved off dwq and AppEventBus in the same way.

I will call EventBus.getDefault() directly rather than rename the wrapper, so every class uses one well-known API. The isRegistered guards stay, so repeated resume and pause calls still pair up. What a test should pin down: a posted sticky BrandLikeShowDialogEvent shows the dialog once. After that the event is gone, so resuming again does not show the dialog a second time.